The view binding classes look up child views through a custom ViewFinder helper. It is imported from two different packages, views and viewlookup, depending on the file. Lookups across all bindings should go through the standard AndroidX view binding helper, so every binding file depends on one consistent, supported utility and not on ad hoc ones.

In this binding class, bind() looks up line and menu_name with ViewFinder.findChildView(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out to the single missing-view error. line is kept as a plain View so its type doesn't matter. menu_name is cast to TextView. The need is consistency. Other bindings import ViewFinder from views or from viewlookup. WebContentBinding even uses an unclear R.ViewId namespace. That's several helpers doing the same job.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The null checks, casts and ordering stay as they are. The same swap is needed in every binding file, along with the R.ViewId to R.id fix in WebContentBinding. The viewbinding dependency probably needs a check too. A test should pin down two things: bind() on a complete layout returns the views, and a layout missing menu_name still reports that id.